On the round result screen the score does not show all of its digits. The clip that reveals the score one digit per frame sits to the right of where the digits are drawn, and in some result layouts on the wrong row. So most or all of the number is cut off, in normal stages, special-layout stages and mini-games alike. The star award is also too generous: any time left hands out the first star even when the score is below the one-star mark. The full score should be visible, and every star should need the points.

Each result-screen variant sets a clip before drawing the score. Its left edge is resultScoreX plus fixed offsets, the notice image width, half of numberWidth(currentScore) and numberWidth(1). The clip width is numberWidth(currentScore), and the left edge moves in by one digit width per frame to make the reveal animation. From the clip arithmetic, the x passed to drawNumber seems to be where the last digit goes, with earlier digits drawn to its left. The clip then only covers the area from the last digit rightward, and the leading digits never appear. The fix is to shift the left edge back by numberWidth(currentScore) minus numberWidth(1), so the clip starts at the first digit. I keep the existing per-frame shrink so the animation still works. Several variants also place the clip's y at +30 when the number sits lower. Those change to +60, and in one variant to lineY + 60 + 5, using that layout's own x terms.

I also want to tighten the star rule. A 6x5 board has 15 pairs, so one star needs 150 points, two need 248 and three need 346. With time left, two stars come at 150 + 196 / 3 = 215. Today, having time left grants the first star outright, so 100 points with 218 left earns one star. That case should earn none. The code that computes rewardLevel still needs a look to remove that shortcut.

The tests need a way to check what is actually drawn. NetworkTest already counts screen pixels matching the top-left colour of a digit strip. I'll move that counter into the shared harness, take the image as a parameter, and use it with main image 124. The tests assume each digit adds width / 11 × height pixels. Comparing a four-digit score with 7 should give a difference of three digits. That comparison cancels out other pixels of the same colour on screen, so I use it where I can. For the special-layout stage, a score of 20 with no time left should show exactly two digits.

The stage-clear test currently ends with 10 points. Under the new rule that earns no star, so I'll set the score to 140 before the last pair to reach 150. Then it checks the tally is 150 plus the time bonus, one star, and every digit of that total on screen. The mini-game test with 1600 gets the same digit-difference check.